The camera permission request in the receipt upload screen passes a bare number, 11003, as its request code. The order list screen uses the same number for its own camera request. Scattered literals like this are easy to mistype or let drift apart, so the result handler could silently stop matching. The code should be defined once and shared by both screens, with no change in behaviour.

In UpReceiptActivity the camera branch calls ActivityCompat.requestPermissions with a hard-coded 11003. OrderFragment does the same through getActivity(). Whatever handles the grant result probably compares against that same number, so all these copies have to stay equal. I'll put a shared constant, REQ_PERM_CAMERA, in PublicConstants in the http package and import it in both places. I'm using PublicConstants instead of the Constants class, which holds UI tuning values like TabDebounceTime. Its value must stay 11003, so that any onRequestPermissionsResult still matching the literal keeps working. I still need to check those handlers and, if they compare to 11003, switch them to the constant too.

While I'm in this file, I'll drop the redundant (ImageView) cast on viewHolder.getView in the image adapter. getView is generic, so the target type is inferred and the cast adds nothing. Nothing user-visible should change. A test worth having checks that a camera denial followed by a grant still reaches pictureSelect through the same request code.